Each time the capture device is picked again, for example after a view-size or device change, the video capture provider attaches another frame listener to the webcam. The old listeners are never detached, so frames get raised several times and frame-rate throttling goes wrong. Re-initialising should leave exactly one active listener.

Right now the setup method assigns `captureDevice` from `deviceIndex`, picks the closest view size, computes `millisPerFrame` from `getDesiredFrameRate()`, and then passes an anonymous `WebcamListener` straight to `addWebcamListener`. Nothing keeps a reference to that listener. When setup runs a second time, the earlier listener stays registered on the device, whether that is the same device or the previous one. Each listener has its own throttling via `lastFrameTimestamp` and `dropFrameCounter`, but they share those fields. So with two listeners the frames are raised twice and the throttling state gets mixed up between them.

I'll keep the listener in a field, `frameListener`. Before reassigning `captureDevice`, I'll remove the stored listener from the current device, and only when both are non-null, so the first call still works. Removing it before the reassignment matters because the old listener is attached to the old device object. The new listener is built into the field and registered afterwards.

One edge case: if setup throws partway, for instance an ArithmeticException from a zero frame rate, the old listener is already gone and the new one is never added. That leaves no listener, which seems acceptable since the method returns false anyway. The stop or teardown path probably should detach the listener too; I still need to check it.

A test should call setup twice and assert that exactly one listener is registered and each frame is raised once.